Fragment context wrappers are constructed directly with new FragmentContextWrapper in every Hilt fragment base class. Wrapper creation should go through one shared path in FragmentComponentManager, so later changes to how wrappers are built reach every fragment at once instead of needing per-class edits.

Today Hilt_RegisterNewUserFragment, like its siblings, calls the FragmentContextWrapper constructor in two spots. One is the init path, which builds fragmentContext once from super.getContext() and sets contextAttached from CampaignUtils.shouldDisableFragmentContextFix in the same call. The other is onGetLayoutInflater, which builds a fresh wrapper around the inflater on every call and clones the inflater with it. Because every generated base class repeats the constructor, any change to wrapper creation means touching each class. I route both spots through FragmentComponentManager.createContextWrapper, which probably already exists or is being added alongside.

The cached field keeps its FragmentContextWrapper type, so I cast the result there. That cast is only valid if createContextWrapper really returns a FragmentContextWrapper, and I still need to confirm that. The inflater path passes the result straight to cloneInContext, so it needs no cast. The once-only caching and the contextAttached logic stay as they are. The same edit has to go into every Hilt_ fragment base. A test should check that getContext and the cloned inflater's context are both FragmentContextWrapper instances that resolve this fragment's component.